When Transact is embedded in the direct deposit screen, events from its web app never reach the host. A finished deposit task should move that screen into its pending state, but nothing happens. The web app's events need to come back to the host through Transact.

Today `r()` creates the `WebPage` around a `NavigableWebView`, adds its web view to `view`, and registers `TransactBroadcastS` for `Event.LAUNCH` on the emitter. The web view gets no JavaScript interface, so the page has no way to call back into native code. Its finish and data-request events are lost before they reach any broadcast or the receiver. I plan to register a `JsBridge` built on this `Transact` under the name in `Constants.BRIDGE_NAME`. The page presumably looks for that name.

I add it in `r()`, straight after the `WebPage` is built and before the view is attached. The interface then exists before any page load, and the `isInitialized` guard means it is registered only once. It still needs a look at how `JsBridge` passes calls to the emitter or handlers, and whether it needs a main-thread hop. The old test only sent broadcasts by hand, which skipped the gap. The new test should drive the real flow: open the direct deposit screen, tap setup, reach `TransactActivity`, fire a finish through the bridge, and check the screen's pending state.